The login response callback and its sibling account, mission and task callbacks are written against opaque HTTP client types: interfaces named d_2 and b_2, a response class g.m with fields a and b, and both callback methods named a. Nobody can tell which method handles a response and which handles a failure. The callbacks should use the standard Retrofit callback, call and response types with their usual method names. Behaviour must stay exactly the same.

Today LoginResponseCallback implements d_2<JsonObject> and overloads a twice. One overload takes a b_2 and a g.m and is the response path. The other takes a Throwable and is the failure path. It reads response.a for the raw HTTP result, checks isSuccessful and message on it, and takes the parsed JsonObject from response.b. These types clearly match Retrofit's Callback, Call and Response, so I will implement retrofit2.Callback<JsonObject>. The response handler becomes onResponse, and the Throwable overload becomes onFailure. response.a becomes response.raw() and response.b becomes response.body(). I could keep the old types and only add comments or wrapper methods. That would still leave two methods called a and a dependency nobody can read, so I am switching the types outright.

The logic must not move. A non-success raw response still reports 20001 with the raw message. A thrown error still reports 20001 with t.getMessage(). The parse path, including what happens when the body is null or a field is missing, stays untouched. The same rename has to be made in ChangeSidResponseCallback, LogoutResponseCallback, FetchDailyTaskCallback and the anonymous callback in TaskListModel. TaskListModel's handleResponse signature also moves to retrofit2.Response, which probably means ThemeRequest changes too. I still need to check that ApiClient.enqueue and the service interfaces return retrofit2.Call. A test should check three things: a non-2xx response leads to onFailure(20001, message), a thrown error leads to onFailure(20001, its message), and a valid body still reaches the success path.